Call sites that run DAO work through DBUtil.performBlocking cast each DAO's database field to the generated NoffaDB_Impl class. That ties callers to the generated implementation. Callers should pass the database as it is, so they depend only on NoffaDB and the DAO.

In PreOrderDealer, dealPreOrder gets the PayOrderDao from NoffaDB.Companion.getInstance(). It then calls performBlocking with the DAO's database cast to NoffaDB_Impl, read-only false and transaction true, and a PayOrderInsert. The cast is the only reason this file imports NoffaDB_Impl. The same pattern appears for the search-history DAO calls in CaseSuspendLambda. There is also a redundant PkAnchorSchedules cast on getOrNull in that file. The downcast adds nothing if performBlocking accepts the general database type. I will drop the casts and the import rather than add a helper, because the field can be passed straight through.

One thing still needs checking: that the type of the database field on PayOrderDao and SearchHistoryDao is accepted by performBlocking's parameter. Otherwise the call will not compile. Behaviour should not change. The flags and the PayOrderInsert callback stay the same. A test should check that dealPreOrder still inserts the model into the pay-order table.